The start component is never released when the start screen's presenter goes away. A later start keeps reusing the old component and its stale state. Tie the component's lifetime to the presenter so that each new start gets a fresh component.

StartPresenter overrides onProcessRestored to reset restoredProcess, but it has no teardown of its own. Whatever start component was built for it stays held by the component manager. The component probably holds scoped objects such as the location use case, permissions and persistent storage. Keeping it across starts means the next launch gets stale bindings rather than a fresh graph.

The natural hook is the presenter's onDestroy, since Moxy keeps the presenter alive across configuration changes and destroys it only when the screen is truly finished. Clearing in the view's lifecycle would throw the component away on every rotation. I'll override onDestroy, call super first so BasePresenter's own cleanup still runs, and then call clearStartComponent on ComponentRegistry.instance.componentManager. That needs a ComponentRegistry import. A test should check that destroying the presenter clears the start component, and that a later start builds a new instance instead of reusing the old one.